The screen tests never check what a premium user sees when leaving the app: an ad-free user pressing back on the dashboard should get the exit dialog straight away, with no exit ad, and confirming it should close the app. Tests also share state they should not. The SDK's record of purchases and the time the last ad was dismissed both survive from one test to the next, so a test's result can depend on which tests ran before it. Every test should start with no purchases and no recent ad.

The @Before hook in ScreensTest already resets state that outlives a test's application. It clears the preference store behind d_2.A0() and turns off VideoAdapter.selectionMode. It does not touch the billing SDK's stored purchases or AdsController.instance.lastDismissTime, and both probably live in process-wide singletons that Robolectric keeps between tests. That matters for the exit-ad test. It relies on a second back press falling within the exit ad's interval, so a dismiss time left over from an earlier test could change whether the first back press shows an ad at all. A premium purchase left over from another test would also hide ads in tests that expect them.

So I extend the existing reset rather than resetting inside individual tests, because every test needs the same clean start. BillingSecurity.clearPurchases() empties the purchases and lastDismissTime goes back to 0L. I widen the hook's comment to say it now covers the SDK's billing and ad timing as well. No production code changes. This only tests behaviour the app should already have, so if the new test fails, the app code still needs a look.

The new test, premiumUserGetsNoExitAdAndIsAskedAtOnce, sets the user up as premium through the SDK's own purchase store, using the "gpscam_lifetime_subscribe" product. It then opens dashboardFragment2 and remembers whichever dialog is already showing, since one may be up before back is pressed. After onBackPressed it waits until a different dialog appears, which must be the exit dialog and not an ad. Clicking btn_yes must leave the activity finishing. That shows the premium user is asked at once, with no ad first.